The ParcelableSettings class, along with several other classes in the package, is annotated with `androidx.annotation.RecentlyNonNull`. That annotation is meant for migrating platform and SDK stubs, not for app code. The ordinary `NonNull` annotation should be used instead, so the nullability contract is plain, consistent across the package, and read the usual way by lint and Kotlin callers.

Right now ParcelableSettings imports `RecentlyNonNull` and uses it in three places: on the static `CREATOR` field, on the `settings` parameter of the constructor, and on the `dest` parameter of `writeToParcel`. The intent is clearly non-null in every case. The "Recently" variants are a softer, transitional form of the annotation. Tools may report violations only as warnings, so the contract looks provisional even though nothing about it is. Swapping each use for `androidx.annotation.NonNull` keeps the same meaning and makes it strict. I'll also change the import so the old annotation is no longer referenced in this file.

This has no runtime effect. The constructor still assigns the same fields, and the header and parcel writing logic in `writeToParcel` stays as it is. The same swap has to happen in the sibling classes too: BooleanFlagsParcelable, CodeMessage, ToStringHelper, LifecycleHost and others. Where `RecentlyNullable` appears, it becomes `Nullable`. That way no file mixes the two styles. Existing parcel round-trip tests should keep passing unchanged. The main check is that the project compiles and lint raises no new nullability errors at call sites that now face a strict contract.